Several fields, constants and helpers in the game canvas class have names that do not match what they hold. torches are stored in keyX/keyY, animated tiles in coinX/coinY with their frame strip in maskImage, the torch glow masks are called lightMask and darkMask, the spark strip is lightImage, the block pictures are stripImage and explosionBigImage, the per-tileset sprite id table is doorTable, and starting health lives in spriteFrameCount. Anyone reading the rendering and level-loading code gets misled. I want these renamed to describe their real roles, with no change in behaviour.

Right now the level loader scans tileMap for tile 41 when tileVariant is 1 and puts each hit's pixel position into keyX and keyY. The painter then draws torches and their glow from those arrays, so they are torch positions and have nothing to do with keys. In the same way, coinX, coinY and coinAnim hold positions and the frame counter for whatever tile code pageDims gives for the current tileset, and maskImage is the strip of 16 px frames loaded from "/w" + tileVariant + ".png". pageDims is not a set of dimensions at all; it is the animated tile code for each tileset. lightMask and darkMask are both translucent glows, 15 and 18 px square, that alternate with torchPhase, so "light" versus "dark" is simply wrong. Calling them small and large glow describes them correctly.

The block pictures have the same problem. stripImage is the 32x16 image made from header cells 0-1. It is drawn for type 0 blocks and for collapsing floors. explosionBigImage is the 32x32 image made from cells 10-13. It is drawn for tall blocks, lifts and item cases 10 and 18, and no explosion draws it. lightImage is the six-frame spark strip from "/el.png", so I'll call it sparkImage. doorTable is the per-tileset list of sprite ids loaded as /e<id>.png, which makes spriteIds the honest name. That also means indexOfTile really maps a sprite type to its slot in spriteList, so it becomes indexOfSprite, and its parameter becomes type. spriteFrameCount is only read as the starting boss health, and the trailing comment already says "health", so spriteHealth fits.

The cause is plain: the names don't describe the data. The fix is a pure rename. I could also restructure, for example by folding the two glow builders into one routine that takes a size, since initLightMask and initDarkMask differ only in their tables, their stride, their centre column and the array they fill. I'm keeping that out of scope so the change stays behaviour-neutral and easy to review. The same goes for the local variable stripGraphics and bigGraphics: they are locals and harmless, so I'm leaving them.

Every use has to move together: the field declarations, the allocation and reset in the constructor, the level loading steps, the paint loops, the cleanup method that nulls torch arrays and images, and the block-image teardown. The comments that name the old identifiers also need updating, such as the ones on pageDims, coinAnim, maskImage, lightImage and doorTable, so they don't point at names that no longer exist. All of these are private fields and private static members. They are probably not referenced from any other class, but I should still run a project-wide search to confirm nothing else touches them.

There are edge cases to keep in mind. explosionImage stays as it is, because it is a different field from explosionBigImage, and I must not merge the two by accident while renaming. torchPhase and torchImage1/torchImage2 already have correct names. The numeric tables and the array sizes, 225 and 324, must stay byte-for-byte identical, and so must the 100 sentinel from the lookup.

For testing, compilation is the main guard, since any missed reference fails to build. Beyond that, a level with torches should still show glows alternating between 15 and 18 px. Animated tiles should still cycle through four frames, with neighbouring tiles offset from each other. Bosses should start with the same health values. Sprites should still load in the order the id table lists for each tileset.